The test helper that turns a WebResourceResponse's data stream into a UTF-8 string is a hand-written copy loop with its own buffer and output stream. It is more code than needed in a test. The helper should become a short, obviously correct read, with callers unaffected.

Right now `body` in CacheTest allocates a 4096-byte buffer and a ByteArrayOutputStream. It loops while `response.getData().read(buffer)` returns more than zero, then decodes the bytes as "utf-8". It works, but it is boilerplate. It calls `getData()` on every pass, which only holds up if that call keeps handing back the same stream. The `> 0` stop condition is also slightly subtle compared with the usual check against -1.

The tests already use okhttp's MockWebServer, so Okio is almost certainly on the test classpath, though I'll confirm the dependency is reachable. Wrapping `getData()` once with `Okio.source`, buffering it and calling `readUtf8()` reads to end of stream in one readable line. It also fetches the stream only once. It adds no new library and is no more code than copying a stream utility into the test. The signature and the `throws Exception` stay as they are, so the existing tests that call `body` need no changes and should keep passing unchanged.